The pager offset helpers in ScreenComposables2 take a state type with an unclear name that does not match the PagerState that pager screens now pass around. They should accept PagerState directly, so callers can hand over their pager state without casts or mismatched types.

Right now hasNoPositiveOffset and offsetAlongOrientation both take a z.F_2. offsetAlongOrientation reads state.j().e to choose between Offset.d and Offset.e of state.n(), depending on whether the orientation is Horizontal. hasNoPositiveOffset returns the negation of offset > 0, so zero, negative and NaN offsets all give true. The related screens (OfferScreenContent, OfferBoxContent and OfferDetailLambda) now type their pager state as PagerState instead of z.d_2. That leaves these helpers as the odd one out, with a different opaque type. I am changing only the parameter types to PagerState and adding the import. I am not wrapping or converting at the call sites, because that would keep two types for one concept.

The bodies stay the same, so I still need to confirm that j() and n() resolve on PagerState and mean what they meant before. Callers of both helpers probably need a look too. hasNoPositiveOffset calls offsetAlongOrientation twice and throws away the first result, which is harmless. A test should check that the x value is picked when the orientation is horizontal and the y value otherwise. It should also check that positive offsets give false while zero, negative and NaN give true.